The I18n Struts sample's date-format action still imports ICU4J classes from the old `com.ibm.text` and `com.ibm.util` packages. Those packages are not in the ICU4J library the sample is meant to build against, so the action does not compile. It should build and work with the current ICU4J packages.

This action imports DateFormat from com.ibm.text. It also imports Calendar, GregorianCalendar and the Buddhist, Hebrew, Islamic and Japanese calendars from com.ibm.util. ICU4J now ships these under com.ibm.icu.text and com.ibm.icu.util, so the imports have to move there. The class names are the same, so the rest of the file should compile without further edits, though I still need to check that the factory methods and style constants it calls keep their signatures. Adding a compatibility jar with the old packages would avoid touching the source, but it pins the sample to an outdated library, so I'd rather update the imports.

The calendar chosen from the form's calendar string, such as "Buddhist", and the int style parsed from the form must behave as before. Other actions in this package, including the message-format one, probably have the same old imports and need a look. A test should build the action against current ICU4J. It should then format a date for each calendar name and one style, checking that the matching calendar type is used.